Every paginated screen hard-codes its own page-size threshold of 20. That number decides whether the load-more footer stays visible. If the page size ever changes, each screen has to be found and edited by hand, and any screen that is missed will show or hide the footer wrongly. The value should be defined once and shared across all screens.

In MyFavThread, `avgpage` is a literal 20. The Javadoc says a response with fewer items than this marks the last page and removes the footer. The same literal is repeated in ImgActivity, NewActivity, MyThreadActivity, FavForumActivity, HotForumActivity, MessageUserActivity, MyFavForum and EventActivity. Each copy encodes the same assumption about how many items the server returns per page, so they can drift apart.

I'll point every `avgpage` at a shared constant, `Preferences.AVAPAGE`, and import `com.jalrarix.szbbs.Preferences` in each activity. I'm keeping the per-class field rather than inlining the constant at each comparison, so the comparison logic stays untouched. The constant presumably holds 20, which still needs confirming in Preferences, so behaviour should not change. Most of the doc comments mention 20, and they stay accurate only while that value holds. A test should check that a page of exactly AVAPAGE items keeps the footer and a shorter page removes it.